On the getting started screen, the two sign-in buttons (the regular sign-in and the app sign-in) do nothing when tapped, so users cannot start signing in from there. Both should respond to taps. The screen's view-model-ready hook also has an unclear name, which should be readable, and tearing down the view should run the base class cleanup.

Right now GettingStartedFragment wires btnContinue inside the override Z0, which is an unclear name for what is probably the hook that runs once the view model is ready. txtSkip is wired in onViewCreated. The binding exposes btnSignIn and btnAppSignIn, but nothing sets a click listener on either one, so taps on them are ignored. onDestroyView is overridden with an empty body and never calls super, so any teardown in BaseFragment is skipped.

I will attach the two sign-in listeners in onViewCreated next to the skip link rather than in the view-model hook, so they work as soon as the view exists. Each gets its own handler, ViewClickHandler and ViewClickHandler2, built with 0 and the fragment. Those constructors still need a look to confirm they accept those arguments. Renaming Z0 to onViewModelReady only compiles if BaseFragment and any other subclass overriding Z0 are renamed too, and the KDoc comment should use the new name. I will also add a zero default constant in a companion object.

Tests should check that:
- tapping each sign-in button reaches its handler;
- continue and skip still navigate to PostListFragment;
- onDestroyView reaches the base class.